When a public account has no locally stored row, refreshing its mini-app settings from the server fails: the success handler loads nothing by account id and then tries to update it. The wanted outcome is that the fetched mini-app switch, picture and URL still reach the chat screen. The fragment's own account should also reflect the latest values.

Right now handleSuccess reloads the PublicAccount with Model.load by account_id and writes mini_app_switch, mini_app_pic and mini_app_url into it, then saves. If no row exists for that accountId, which is probably the case for accounts not followed or not yet cached, pa is probably null. The first field assignment then crashes in the callback, and the minisite button never shows. On top of that, even when it works, the fragment keeps its old mAccount. Only showMinisiteButton gets the fresh object.

I'll keep the reload-by-id behaviour when a row exists and fall back to the passed account object when it doesn't. I only save when a stored row was loaded, so I don't create a database row as a side effect of viewing. Inside the runOnUiThread runnable I assign mAccount = pa before calling showMinisiteButton, so later reads in the fragment see the same values. A test should cover both cases. With no stored row, the button should reflect the response and nothing should be persisted. With a stored row, it should be updated and saved.